Several Robolectric screen tests each repeat the same steps: build the Home launcher, wait until it has six tabs, then find the list or grid row showing some text, click it and take the started intent. ForecastListTest also taps a hard-coded row index, so it breaks if the row order changes. These steps should live in one shared place, and rows should be tapped by their text.

Right now MatchScreenTest, LeagueScreenTest, ForecastListTest and TabsTest each call Robolectric.buildActivity(Home.class).setup().get() and then waitFor the action bar tab count to equal 6. The match and league tests also copy the same loop. It steps through adapter positions until texts() of the row view contains the wanted string, calls performItemClick with a second view built for that position, and reads shadowOf(home).getNextStartedActivity(). ForecastListTest's header test clicks position 5 directly, which depends on row order. I'll add two static helpers to Fixtures. launch() builds Home and waits for the six tabs. tap() takes an AdapterView<?> so it works for both the ListView and the GridView, finds the row by text, clicks it and returns the intent.

The search loop has no bound, so a missing text runs past the end of the adapter. It probably fails with an index error rather than a clear assertion. I accept that, because it matches the current loops. The league test keeps its own tab selection and its wait for gridView1. In ForecastListTest the index 5 becomes the text "Russian Football Premier League". The existing assertion on SchedaAltroCampionato stays and checks that the tap still opens the right screen. The callers' imports that are no longer needed should be cleaned up, as TabsTest's Robolectric import is.